On the coating list, a checkbox ticked on one row can show up ticked on a different coating further down after scrolling. Unticked ones can also reappear ticked. The running total stays correct, so what the screen shows and what is charged no longer agree. Each row should always show the ticks of the coating it currently displays.

In onBindViewHolder of Adapter_allcoting I set the row's name and the two checkbox labels from `current`. I never set the checked state. The RecyclerView recycles holders, so a rebound CheckBox keeps whatever tick it had for its previous coating. The click listeners only adjust totalCoatingCost from isChecked at click time. That means a stale tick misleads the user, and clicking it then subtracts a price that was never added. The model is the only stable place to remember ticks per coating. I'll give each coating item a small and a pre ticked flag. The bind sets both checkboxes from those flags, and each listener records isChecked into `current` before doing the arithmetic. Setting the state on bind through setChecked doesn't fire the OnClickListener, so the total isn't touched on rebind. The item class needs the two new boolean fields, defaulting to false.

A test should tick small on row 0 and rebind the same holder to position 1. It should check that the box is unticked, that ticking it adds that coating's price to the total, and that rebinding to position 0 shows it ticked again.